The photo preview screen does not come up properly when opened. The screen builds its layout in code, but that setup never reliably runs, so the preview pager and the select checkbox don't appear. Users must be able to page through and check photos before sending.

Today `PreviewPhotoActivity` builds everything inside an `@AfterViews` method, `initViews`. That method copies `previewPhotoBean.selectedPhotos`, creates a `LinearLayout` root and sets up the pager and `checkView`. The activity declares no layout, and `@AfterViews` is probably only triggered once a content view has been set. The method that would set the content view is that same hook, so the setup likely never runs and the screen stays empty.

I'll move the body into an overridden `onCreate` that calls `super.onCreate(savedInstanceState)` first, and drop the `AfterViews` import. I believe the generated subclass injects the `@Extra` fields before it calls up to this `onCreate`, so `previewPhotoBean` should already be set, but I still need to confirm that. I'm not adding a layout resource because the UI is built in code on purpose. `HongbaoDetailActivity` and `PhotoViewUI` have the same pattern and get the same fix. A test should launch the screen with a bean and check that the pager and the check view are shown and that `selected` matches `selectedPhotos`.